The app's screens listen for refresh, message and login broadcasts, but they accept them from any sender on the device. Only broadcasts from holders of the app's own broadcast permission should reach these screens, so outside apps cannot trigger refreshes or fake login results.

In this LED control activity, `RefreshReceiver` is registered for "com.brametra.data.refresh" with the two-argument `registerReceiver(receiver, filter)`, so it has no sender check. The same pattern appears across the other device screens, the scene editor, the message list and the login-related activities. I could compare sender packages inside each `onReceive`, or switch to a local broadcast mechanism. Those would touch every receiver body and every send site. Passing a required permission to the four-argument `registerReceiver` overload, with a null handler so delivery stays on the main thread, keeps each receiver unchanged and applies the same rule everywhere. I use the shared `ServiceActions.BROADCAST_PERMISSION`, which needs an import here.

The other side matters just as much. The permission has to be declared in the manifest, probably with signature protection, and the app must request it. Every place that sends these actions must send with that permission, or the refreshes stop silently. That still needs checking. A test should confirm that a refresh broadcast sent with the permission still updates the screen, and that one sent without it does not.